Null checks and equality comparisons in this utility class go through a helper whose name, `uh.j_2`, says nothing about what it does. Its single-letter methods `e`, `d`, `b` and `a` make routine argument validation look like opaque logic. Other files use a different helper for the same job (`intrinsics.Checks`). I want every one of these call sites to use the standard Kotlin runtime's null-check and equality helpers instead, with behaviour unchanged. Then readers can see at a glance what each check does, and the project has one convention instead of several.

Right now seven public entry points in this class open with `uh.j_2.e(x, "name")`. That covers the composables `ListScreen`, `InfoPage`, `ListScreenWithEffect` and `TintedSurface`, plus `apiUrl`, `sha256Hex` and `optNonBlankString`. After platform calls such as `open`, `getString`, `compile`, `toASCIIString`, `getBytes` and `digest`, the code calls `uh.j_2.d(value, "call(...)")`. It uses `uh.j_2.b(value)` before using a string it just read, and `uh.j_2.a(x, y)` wherever two possibly-null objects are compared. Going by the argument shapes, these are probably the parameter check, the expression-value check, the plain not-null check and null-safe equality. The name gives none of that away, so every reader has to go and look it up.

The problem is readability and consistency, not a visible bug. The other files in this change show the same pattern with different helpers. `ContentRenderer` and `EmailLinkClickHandler` call `uh.j_2`, and `PhoneOffsetMapping` goes through `intrinsics.Checks`. `ContentRenderer` already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` class has exactly these four operations under self-describing names. Mapping `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull` and `a` to `areEqual` keeps every argument and message string as it is. I considered renaming the methods on `uh.j_2`, or adding a thin readable wrapper, but that keeps a project-local copy of something the runtime already provides. It would also leave two conventions in place, so I'm pointing every site at the runtime class.

The mapping only holds if the semantics really match, so I need to confirm a few edge cases against `uh.j_2` before swapping. `areEqual` must treat two nulls as equal and null against non-null as unequal. `apiUrl` and the return-URI check compare `getScheme()`, `getHost()` and `getPath()`, which can all be null for odd inputs. If `uh.j_2.a` differed there, results would change. The exception type thrown on a null argument matters too. `InfoPage` and `sha256Hex` wrap their bodies in `try`, and the return-URI check has a `catch (Throwable error)`. A different exception class could change which handler runs. Messages such as "getString(...)" and "compile(...)" should stay byte-for-byte the same.

Control flow stays as it is everywhere. `apiUrl` keeps its prefix test, its "..", backslash and '#' rejections, and its scheme, host, user-info and port comparison against the origin. The `composer.Y`/`composer.O` and dirty-bit logic in the composables is untouched. `optNonBlankString` keeps its `isNull` and blank handling. Each file that gains calls needs the `kotlin.jvm.internal.Intrinsics` import. `PhoneOffsetMapping` swaps its `intrinsics.Checks` import for it.

Beyond the files in front of me, other call sites of `uh.j_2` and `intrinsics.Checks` probably exist. I'll search the project for them. If nothing references those helpers afterwards, they may be candidates for removal, but that needs its own look rather than an assumption.

Tests should pin down that behaviour is identical. For `apiUrl`, that means paths outside /api/, paths with "..", and a host or scheme that differs from the origin all still throw IllegalArgumentException, while a plain /api/ path still yields the ASCII URL. For the return-URI check, a URI with no host or scheme must still give the same boolean as before. `sha256Hex` should still give the same hex for a known input, and `optNonBlankString` should still return null for a missing or blank key and the value otherwise. A null argument to one of the public functions should still fail at the same point, with the same exception type and parameter name as before.